The profile step of registration still calls the project's helpers by an older, inconsistent set of names: its own way of getting the context, a separate user-field reader, a separate empty-field validator and its own request factory. The other registration and profile screens now use one shared set of names for reading stored user data, validating fields, showing the date picker and building edit requests, so this screen no longer lines up with them. It should use the same shared helpers, so the project builds cleanly and the step behaves exactly as it does today.

This fragment fills the name, surname, patronymic, date of birth, email and code word fields from stored account data, each read through `UserAccountHelper.getUserField` with `getActivityContext()`. It turns the stored `dob`, a Unix timestamp in seconds, into a date. It opens `DatePickerHelper.show` when the date field is tapped, and on Next it checks every field with `InputValidator.validateNotEmpty` before sending a `user_edit_profile` request built by `RabbitRequest.create`. It also opens the user agreement in `DocumentActivity` and reads three string resources to decide which later registration steps to hide.

The other screens have already moved to one vocabulary. `DriverLicenceFragment` now reads stored data through `UserAccountHelper.getUserData(getContext(), ...)` and opens the picker with `DatePickerHelper.show`. `ProfileFragment` uses `getContext()` in place of `n()`. `RegisterPassportFragment` builds its edit request with `RabbitRequest.userEdit`. This fragment is the one still using the old names, so it falls out of step with the shared helpers, and probably no longer compiles against them.

The fix is a direct rename at each call site. Every context lookup becomes `getContext()`, including the three `register_show_*` resource checks and the `DocumentActivity` intent. Every stored-field read becomes `getUserData` with the same keys. The empty-field checks go through `FormatUtils.validateNotEmpty`. The request is built with `RabbitRequest.userEdit`, keeping the action name and the argument order: name, surname, patronymic, email, code word, date of birth. I could add thin forwarding methods under the old names so nothing here has to change. That would leave two names for each operation, which is exactly the inconsistency the other screens are removing, so I am not doing it.

I need to keep the validation logic exactly as it is. Each check is folded into `valid` with `&=` rather than `&&`, so every field is still evaluated and all errors show at once. The patronymic still counts only while the no-patronymic box is unticked. `validateNotEmpty` returning true means a problem, which is why each result is negated. I should confirm that `FormatUtils.validateNotEmpty` keeps that same return meaning and still sets the field error, or the form would invert. Likewise, `getUserData` should return an empty string and not null for a missing key, because `dob.isEmpty()` is called directly on the result.

`getContext()` can return null once the fragment is detached. The resource checks and the prefill call it without guarding, just as they called `getActivityContext()` before. That probably behaves the same as long as these run during view setup, but it is worth a look. The `DocumentActivity` intent and the date picker click run later, while the fragment is attached.

A test should pin down the following. The fields are prefilled from stored data under the same keys. A stored `dob` in seconds still becomes the right date. Pressing Next with several empty fields marks all of them. Ticking the no-patronymic box lets an empty patronymic pass. A valid form sends `user_edit_profile` with the six values in their current order, after `requestData(2)`. Turning off each `register_show_*` flag still hides its step and increases the empty-step count.